The Compose "nothing remembered yet" marker is referenced through an unclear name, androidx.compose.runtime.m.a, in ContentState, TaxResidencesList and many composable lambdas across the project. Readers cannot tell that these identity checks against rememberedValue() compare against the composer's empty sentinel. These references should use the readable Compose runtime name, with no change in behaviour.

In ContentState and TaxResidencesList, the value read from rememberedValue() is compared by identity (===) against m.a. In ContentState, for example, the button-height state is created only when the slot holds that marker. The name m.a says nothing, and the file needs an extra import of androidx.compose.runtime.m just to reach it. The marker is Composer's empty sentinel, so I refer to it as Composer.Empty. Composer is already imported here, so the m import can go. I keep the local val empty in each function, so the later identity checks stay exactly as they are.

This is a naming change only. It holds as long as Composer.Empty resolves to the same object that m.a refers to today, which I should confirm in the runtime before relying on it. If it were a different instance, every === check would fail and remembered state would not be built when the slot is empty. The same substitution applies across the other lambda and screen files that read androidx.compose.runtime.m.a, and remaining uses elsewhere still need a search. A test should pin down that a remembered value in ContentState, such as the button-height state, survives recomposition and is not recreated.